TaskDeletionServiceFactory and many sibling factories and providers are typed against an unclear provider interface, yy.a_2, instead of the standard javax.inject.Provider. This makes the code hard to read and hard to use with anything that expects standard providers. They should all implement and accept javax.inject.Provider, and their behaviour should stay the same.

Right now TaskDeletionServiceFactory implements yy.a_2. It holds a yy.a_2 for the user repository and another for the todo task repository. Its constructor and its static create method both take those two yy.a_2 values. Every get() builds a fresh TaskDeletionService from them. The name yy.a_2 says nothing. The class is plainly acting as a standard provider, though: it has a get() method and the comment calls it a provider. So the honest fix is to make javax.inject.Provider the type it implements and the type of its fields and parameters.

I am not adding an adapter that wraps one type in the other. This has to be a sweep across the codebase. The completion, query and lookup factories change the same way, as do the agenda factories, the agenda3 singleton-holder providers and TaskPopupInjector.injectPresenterProvider. Anything that still passes or expects yy.a_2, including the remaining callers and the TaskPopupFragment field that TaskPopupInjector assigns, still needs a look so that nothing mixes the two types. The raw Provider type keeps the existing casts in get() working.

A test should check two things. First, that create() with two javax.inject.Provider instances builds a factory whose get() returns a new TaskDeletionService each time. Second, that the factory can be used wherever a javax.inject.Provider is expected.